ResolveAccountRequest is built on the project's own parcel helpers and types rather than Play services' safe-parcel framework. Its connection status is a local type instead of Play services' ConnectionResult. Its equals reaches into unrelated-looking classes, ObserverWrapper, StickerTextView.stubVersion and AccountAccessorProxy, just to turn the accessor binder into an interface. This makes the class hard to follow and ties it to helpers that sibling sign-in parcelables are moving away from. It should use the standard Play services types and helpers. The wire format must stay the same: field ids 1 to 5, same order, same meaning.

Today ResolveAccountRequest extends AbstractParcelable and holds a ConnectionStatus. It writes itself through ChannelFlowCollector: it begins a header with the magic 20293, writes versionCode as id 1, the accessor binder as id 2, the connection result as id 3, saveDefaultAccount as id 4 and fromCrossClient as id 5, then finishes the header. Its equals first checks null, then the other fields, then the connection result. After that it converts both accessor binders to interfaces. For each non-null binder it reads StickerTextView.stubVersion to force class initialisation, queries the local interface for the IAccountAccessor descriptor, keeps it if it is an ObserverWrapper, and otherwise wraps it in AccountAccessorProxy. The two results go to ChannelFlowCollector.equalObjects.

That conversion is exactly what IAccountAccessor.Stub.asInterface does. The odd names around it, including the static-field read, are unclear. They only hide the fact that this is a plain descriptor lookup with a proxy fallback. The sibling SignInAccountInfo is switching to AbstractSafeParcelable and SafeParcelWriter in the same effort. ObjectWrapperProxy is also moving to Play services' IObjectWrapper and zza, so this class should follow.

I'll make the class extend AbstractSafeParcelable and change the field and constructor parameter to ConnectionResult. writeToParcel becomes SafeParcelWriter.beginObjectHeader, then writeInt, writeIBinder, writeParcelable, writeBoolean, writeBoolean and finishObjectHeader. I'll pass false for the allow-null flag on the binder and parcelable writes. That way a null accessor or connection result is simply left out rather than written as an explicit null, which probably matches how the old helpers behaved; it's worth confirming. The ids and their order stay exactly as they are, because readers match by id.

In equals I'll keep the null-stays-null rule explicitly, calling Stub.asInterface only on a non-null binder, and compare with Objects.equal. I could keep the hand-written queryLocalInterface branch against IAccountAccessor directly. But that just duplicates the Stub logic, and the local/remote split gets no extra meaning from being spelled out. The ObserverWrapper local and the IInterface import go away.

The CREATOR is still TaggedCreator(19), and that creator now reads with SafeParcelReader. Tag 18 yields SignInAccountInfo; any other tag reads the accessor as an IBinder via readIBinder, reads the connection result with ConnectionResult.CREATOR, and skips unknown ids. That is consistent with what I'm writing. Anything else that constructs ResolveAccountRequest with a ConnectionStatus, or reads connectionResult expecting the old type, still needs a look and must switch to ConnectionResult. Whether the old ObserverWrapper, AccountAccessorProxy and ChannelFlowCollector helpers are still used elsewhere also needs checking before anyone removes them.

A test should round-trip a request through a Parcel using CREATOR. It should cover a real binder, a ConnectionResult and both booleans set to different values, and confirm each field comes back under the right id. That guards against swapping ids 4 and 5 in particular. It should also cover a null accessor, and check equals in three cases: two requests whose binders are both null, the same binder on both sides, and different binders. Equal requests should compare equal through both the local-interface path and the proxy path.